The HTTP response handlers override onSuccess and onFailure with unreadable parameter names: i, s and so on. This makes the callbacks hard to follow, and anyone reading them has to check the base class to learn what each argument is. Give the parameters meaningful names in every handler, and keep the behaviour exactly as it is.

In MainMenuResponseHandler, onFailure and onSuccess take the status code as i and the response body as s. The body is parsed with new JSONObject(s), and the "status" field decides what happens next. The other TextHttpResponseHandler subclasses use the same terse names: the check-up, web-load, receive, sub-menu, coupon-list and form-submit handlers. I want to rename the parameters to statusCode and responseString in all of them. These names are probably close to what the library itself calls them, and they say what each argument holds.

This is a pure rename. Java override resolution ignores parameter names, so the signatures still override the base methods and no caller changes. The only references to update are the JSONObject construction and, in the form-submit handler, the System.out.println of the body. The headers and throwable names already read well and stay as they are. No new behaviour needs a test. The existing success, non-OK and failure paths should act exactly as before.